The helpers on the product option selection result no longer line up with the reworked product detail response model. A supplement product's group is now carried as its option group name, so choosing a supplement option has to match on that field. Otherwise the completed supplement row cannot be resolved, and this file stops building. The cart, gift and "supported product" checks still use the old call style for their small null-tolerant boolean and delivery helpers. They need to follow the receiver style that the rest of the product code now uses, without changing when any button shows.

getCompleteSupplementOptionInfo returns the first supplement whose group and name both equal the selected values. It compares it.groupName. In the response model, ShoppingLiveProductDetailSupplementProductResult has id, optionGroupName, name, price and todayDispatch, and no groupName. Plain options (ShoppingLiveProductDetailOptionResult) still keep groupName. So only the supplement lookup moves to optionGroupName. The rest of the rule stays: an exact match on both values, the first match wins, and an empty or null list gives null.

showCartButton, showGiftButton and isSupportProduct call isFalseOrNull, isTrueOrNull and isSupportDeliveryType as free functions that take the value as an argument. The sibling display code already calls selectedOption.isEnableOption(...) as an extension, so the project is moving to receiver-style helpers. These three are probably changing the same way, which I still need to confirm where they are declared. I want to keep the logic exactly the same. The cart needs isRestrictCart and isCultureCostIncomeDeduction to be false or null, and the coupon to be absent or its restrictCart false or null. The gift needs benefitsView absent or givePresent true or null. Both still need stock > 1. The delivery check runs only for SIMPLE and COMBINATION on the first option's type. Nullable receivers matter here: calling through ?. yields a Boolean?, and the helper must take a nullable receiver so that null still counts as "allowed". I could wrap the calls in null checks instead, but that would duplicate the helpers' meaning.

Tests should pin down several cases. A supplement is found by option group name plus name. A same-named supplement in another group is not matched. Null flags still show the cart and gift buttons, and an explicit true or false hides them. A stock of exactly 1 hides both buttons. Option types other than SIMPLE and COMBINATION are not supported.